The flow tests in TrackingStartTest overlap. One test opens a flow and follows its set-focus link to the focus picker. Another opens the same kind of flow, saves the activity's state while the screens are still loading, and then only checks that the "Set focus" button appears. Each one starts its own local server and activity, which is slow, and neither checks that the set-focus link still works after a save during loading, as when the app goes to the background. I want one test that covers the save during loading and then goes on to set the focus.

Today there are two tests. The first, theFlowsSetFocusLinkSavesTheAreaPickedAsTheFocus, starts an HttpServer that answers /flow.json at once with a single screen holding a "Set focus" button whose action is an app:deep-link to set-focus. It calls signInWithWheel("fstart1"), taps the button, waits for eight FocusItemView entries, taps "Area 3", waits until the top controller is a FlowScreenController again, and then reads the focus categories back. The second, aFlowSavesItsStateWhileItsScreensLoad, holds its server reply on a CountDownLatch named answer. It signs in "fstart2" with signInForStart, waits for the FlowScreenController, calls callActivityOnSaveInstanceState, releases the latch and waits for "Set focus". Its handler body sits between the two parts I am touching. It probably waits on the latch and then serves the same screen.

The second test stops right where the first one starts. Both launch a flow from a local server, and the end state of the second is the starting state of the first. Pulling the setup into a shared helper would still leave two Robolectric launches and two servers. It would also still leave the real gap, which is that nobody follows the link after the state has been saved. So I keep the latched server and the save step, and then carry on with the tap, the pick and the check of the stored focus. The old set-focus test goes away, and the surviving test takes its name. The doc comment now describes both halves.

A few details have to change with it. The focus picker only shows the wheel's areas when the user has a wheel, so the sign-in has to become signInWithWheel("fstart1") in place of the bare signInForStart for "fstart2". I also need the repository it returns for the userId in the read path. The finally block keeps calling answer.countDown() before stopping the server, so a failed wait cannot leave the handler thread blocked. I use the decor view as root for every lookup. The standalone assertTrue on the button text adds nothing once the test taps that button, so I drop it. I still need to check whether assertTrue is used anywhere else in the file, or whether its import now goes unused.

The merged test has to pin down a specific sequence. The state save happens while the reply is still held. Releasing the reply brings "Set focus" up. Tapping it shows exactly eight focus items. Picking "Area 3" returns to a FlowScreenController. After that, /focus-categories/fstart1/{userId}/categories reads back as a map of "-KRnSRNt_2I6J6cQ3Kzv" to true. The wait for FlowScreenController appears both before the save and after the pick. Only the one after the pick depends on the focus having been saved, because it is followed by the read.

The same kind of merge is going on in CourseParcelTest. There, a single course now carries both lessons and the two life-wheel category ids. The slot after the categories stays null, where the removed case had 300L. That field is probably worth a look to see whether it still needs a non-null value covered somewhere.